The presenters' network calls go through unclear names: `Api` for the service accessor, a subscriber class `lz`, a result type `ma`, and two callbacks both called `a`. Success and error handlers look identical, so the flow is hard to follow. Every presenter should read plainly instead, with no change in behaviour.

In `HotArticlePresenter.loadArticles`, the request comes from `Api.getReadApi().getArticles(uuid,"",token,page)`. It is subscribed with an anonymous `lz` whose public `a(ma)` handles success by casting to `ArticleListBean`. Its protected `a(NetError)` handles failure by calling only `finishLoading`. Both overloads share one name, so at a glance nothing shows which is which. I am renaming the accessor to `ApiProvider`, the subscriber base to `ApiSubscriber`, the result type to `ApiResult`, and the callbacks to `onSuccess` and `onError`. Adding wrappers beside the old names would leave two ways of doing the same thing, so I am doing a straight rename instead.

The base types change, so every presenter that subclasses `lz` must change with them. That covers the newest, follow, discuss-list, hot-follow and write-discuss presenters. One of them also replaces `lh.hM().a(...)` with `EventBus.getBus().post(...)`. The handlers' bodies stay as they are, including the differing error paths. A compile plus a check that success and error still reach the same view calls should cover it.